Several classes written in Java style are now used from Kotlin, and callers reach their state through getter and setter calls such as getUser() and getNotifier(). Callers should use plain Kotlin property access instead, so that call sites read idiomatically and stay consistent across the code base.

In ProfileViewModel, isMyProfile and logCartsTab read the stored user through preferencesManager.getUser(). The profile event subscription collects from userNotifier.getNotifier(). These are accessor-style calls on classes whose counterparts are probably being converted to Kotlin. Once those classes expose `user` and `notifier` as properties, the method-style calls here stop matching, so each needs to become property access. Behaviour should not change. The null fallback to 0 in logCartsTab stays. So do the null check on currentUser in isMyProfile and the UpdateUserEvent filter in the collector.

The same rename has to be applied wherever these accessors are used. That includes ManageAccountViewModel's notifier, ReferralViewModel's user reads and its uiScope, and MyStaylistsPagerFragment's user read and userId setter. I should also check other call sites across the project. Tests should confirm that isMyProfile is still false when no user is stored and true only when the stored id equals userId, and that logCartsTab still sends 0 without a user.